The confirm dialog and the payment dialogs built on CenterPopupView override and call base-class members with unclear one-letter names (A, x, m, and a field v). The code is hard to read and tied to names that don't say what they do. These dialogs should use the popup base class's named lifecycle, dismissal and content-view API. Title, content, button wiring and dismiss-on-click behaviour must stay exactly as they are.

Today OMConfimDialog overrides A() and x() and calls m() to close itself. It finds its title, content, cancel and confirm views through a field named v. From context, x() is where the content is set up, A() runs on dismissal, m() dismisses, and v holds the inflated content. None of that is clear from the names. I'll move to the named equivalents on CenterPopupView: onCreate for setup, onDismiss for teardown, dismiss to close, and getPopupImplView() to reach the inflated layout. I'm keeping each body as it is rather than restructuring, for example by caching the view. That keeps the change mechanical. The click handlers keep their order: dismiss only when dismissOnClick is true, then call the callback if it is non-null. The empty-title case still hides titleView.

MPayH5Dialog and MPayVerifyFailDialog use the same pattern, so they change the same way. Any other CenterPopupView subclasses still need a look. Tests that read dialog.v, such as AppDialogHelperTest and PayScreensTest, must switch to getPopupImplView(). Those tests should confirm that title and message text still render, that confirm and cancel clicks fire the right callbacks, and that the H5 confirm button still leads to the verify-cancel dialog.